The search icon on the home screen does nothing when tapped, and the scheme banner on short videos is dead in the same way. Users expect the icon to open the search screen and the banner to open its linked page. Both should work again.

In HomeFragment, the click listener on binding.frgIvSearch is wired up, but its only body is a commented-out call to SearchActivity.start, and the import is commented out as well. Tapping the icon therefore does nothing. The scheme layout in ShortVideoPlayAdapter behaves the same way: it can be visible, but its listener that opens WebSearchActivity with the item's jumpScheme and jumpTitle is commented out. These calls were probably disabled while the search screens were not ready. I want to restore them now rather than build a new navigation path, since the listeners and the start helpers already have the right shape.

I need to confirm that SearchActivity and WebSearchActivity are in the manifest and that their start signatures still match these calls. The AboutVideoActivity and MaterialCommentFragment imports stay commented out because they are out of scope. A test should check that tapping frgIvSearch launches SearchActivity, and that tapping the scheme layout launches WebSearchActivity with that item's jumpScheme and jumpTitle.